When the user cancels the playlist chooser, the follow-up dialog for naming a new playlist still comes from an older name-input dialog. Other screens now use a single shared one. This screen should open that same dialog, and its OK button should hand over the typed name.

Today PlaylistPickListener handles a cancelled chooser by building a `ui.DialogBuilder` of kind 3. It assigns a `PlaylistNameListener2` to that builder's `onOkClickListener` field, then shows the builder's `dialog` if one exists. `PlaylistFragment` is being moved onto `popup.DialogBuilder`. That is one class: an EditText with cancel and OK that reports through a `callback` of type `PlaylistNameCallback`. This file is probably the remaining user of the older builder. I'll switch the import to `popup.DialogBuilder` and assign the listener to `callback`. I won't keep a second dialog class alive just for this screen.

The shared dialog stays open until its callback dismisses it. So `PlaylistNameListener2` needs a look: it must implement `PlaylistNameCallback` (`onNameConfirmed`, `onQuitClickListener`). It must also dismiss the builder it already receives, including on an empty name if it rejects that. The Dialog cast and the null check can stay as they are. A test should pin three things: cancelling the chooser shows the dialog, OK delivers the typed text to `onNameConfirmed`, and cancel reaches `onQuitClickListener`.